The registration failure handler wraps its real work in an if/else on the exception. The else branch is a null check on a literal null followed by an unreachable throw null, and the class comment documents that. It reads as confusing. Make the handler check its argument up front and run its steps straight through, with unchanged behaviour for real failures.

Today onFailure in RegisterFailureListener runs the useful path only when exc is non-null: it clears loading, calls auth.signOut(), then passes a message to the model if there is one. The null path calls Intrinsics.checkNotNullParameter on a literal null, which already throws, so the following throw null never runs. Behaviour is fine, but the shape hides the real flow. The class comment also spells out the throw null ending, which is noise.

I'll put a single checkNotNullParameter(exc, "it") at the top and flatten the rest, keeping the order: loading off, sign out, then notify the model. A null argument still fails at that check with the same parameter name. I'll also trim the comment. The sibling failure and success listeners have the same pattern and get the same treatment. A test should confirm that a non-null exception still clears loading and signs out before the model is called, and that a null argument still throws.